The match view crashes or draws nothing for its converted bitmaps when hardware acceleration is on. The bitmap is recycled right after being drawn, but a hardware canvas renders later, from a display list. It should draw correctly on both hardware and software canvases.

In both drawing blocks, the code converts data into a bitmap, calls canvas.drawBitmap, and then recycles the last bitmap at once. On a software canvas the pixels are copied right away, so this works. On a hardware-accelerated canvas, drawBitmap only records the bitmap into a display list. The actual render happens later, by which point the bitmap is already recycled. That probably causes a "trying to use a recycled bitmap" error or missing images. The existing comment already says only the last bitmap is recycled and the earlier ones are left to the collector.

I'll keep the explicit recycle for software canvases and skip it when canvas.isHardwareAccelerated() is true. In that case the last bitmap goes to the collector like the others. I'm not restructuring into a cached bitmap because that would be a bigger change. Both blocks need the same guard. A test should draw the view on a hardware-accelerated canvas and check that it renders without a recycled-bitmap error. It should also check that a software canvas still recycles the bitmap.